The network-request callbacks for WorkManager constraints refer to a network state, constraints-met and constraints-not-met states, and a log tag that nothing defines, so the project does not build. Those callbacks should report constraint changes in WorkManager's own types and log under its usual tag.

This file currently maps only WorkConstraintsSource and AppComponent onto WorkManager's constraint types. The network callback code probably also uses names for the network state, the met state, the not-met state and a controller log tag, and none of these resolve. I will make them typealiases of NetworkState, ConstraintsState.ConstraintsMet and ConstraintsState.ConstraintsNotMet, not new classes. The listener behind AppComponent expects WorkManager's own objects, and wrapper classes would need a conversion at every call. WorkManager keeps its tag for this controller private, so I will rebuild it with Logger.tagWithPrefix("NetworkRequestConstraintController"). That way log filtering still matches.

The not-met state carries a stop reason, and 7 is connectivity. The call sites should pass that value. Elsewhere, NetworkStateHelper.readState and the getConnectivityManager call in NetworkStateCallback need a check. A test should confirm the tag value and that a lost network sends ConstraintsNotMet with reason 7.